Parsing a serialized received track item that carries no properties fails instead of producing an item with an empty property set. Items without properties should round-trip cleanly, and items with one or more properties must keep parsing exactly as they do now.

After reading elapsed, name_start sits on the comma at pos2. The loop then tests name_start++ < str2.length(), which compares the comma's own index before stepping past it. When nothing follows that comma, the test still passes, and name_start becomes str2.length(). indexOf("=\"", name_start) then returns -1, and substring(name_start, -1) throws. So an item with no properties probably cannot be parsed at all.

The smallest fix is to switch to a pre-increment so the bounds test uses the index the body will actually read. The body sees the same name_start either way, so multi-property parsing is unchanged. Only the exit test moves by one, which stops the loop at end of string. I prefer this to a separate empty-properties check because the same off-by-one would otherwise hit any trailing separator after the last property. How the loop advances name_start at the end of each pass still needs a look to confirm this holds. The writer side also deserves a check that it emits the trailing comma this assumes. Tests should cover zero, one and several properties.